The product details page never shows the item's deal. The deals slot in the page state is always empty, even when the loaded item carries a promotion. The deal's price steps should show up in the shared prices so customers see the discount tiers on the details page.

In ProductDetailsViewModel, the details flow from getDetailsUseCase is mapped into a Triple of item, deals and an error flag. The comment already says the item's deals come with it via Item.promoFusion, but the middle slot is hard-coded to null as Deals?. So whatever reads deals downstream, probably what fills dealsSharedPrices, always sees nothing. There is no separate deals fetch to wire up here. The data is already on the item, so the fix is to read it from there rather than add another call.

I'll take it.promoFusion?.promotions?.firstOrNull(). That assumes a promotion has the Deals type the triple expects, which I still need to check. The safe-call chain gives null when there is no promoFusion or the promotion list is empty, which matches today's behaviour for items without deals. Only the first promotion is used, and I'll say so in the comment. A test should load an item with a known promotion, here the IPA at 15 % off from one case, and assert that the shared prices carry that discount rate.